The image multi-picker bottom sheet launches the gallery and the camera with bare numeric request codes (6000 and 8000). It then matches the same literals again in its result handler. Because the numbers are repeated and unexplained, it is easy to change one place and miss another, or to collide with codes used elsewhere. I want these request codes referenced by name from the project's shared constants, the same way other screens are moving off magic numbers. Picking from the gallery and taking a photo should behave exactly as they do now.

Right now ImageMultiPickerBottomSheet calls startActivityForResult with 6000 for the ACTION_GET_CONTENT gallery intent, which allows multiple images. It uses 8000 for the camera intent that writes into the file from createImageFile. The result handler then switches on those same two literals. The gallery branch reads clipData for multi-selection. The camera branch ignores the result intent and crops the file at photoPath. Nothing ties the launch sites to the branches except the matching numbers.

I'll import REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA from ir.zentevia.core.constants and use them at both launch sites and in both when branches. I'm choosing shared constants over a companion object in this class because other screens are being moved to names the same way. Those include the error-code constants used for bid submission and the resell lock, plus ResultError.AUTHORIZATION at checkout. Keeping request codes in core.constants fits that direction. The branches of the when that are not shown keep their current codes and aren't renamed here.

The one real risk is the values. The constants must probably still equal 6000 and 8000, or at least stay distinct from each other and from any other code this sheet handles, such as the crop request code. Otherwise a result lands in the wrong branch. I still need to check how the constants are defined in core. A test should pin down two things. A gallery result with multiple images still goes down the clipData path, and a camera result still opens the cropper on photoPath.